When paging through bus route schemes, a page can show line names that belong to a different scheme. A route with fewer transit steps shows a line left over from a page built earlier. Each page should list only the lines its own route uses.

In SchemeAdapter the line names s1 through s4 are instance fields, not locals, so every page the adapter builds shares them. The loop over busPath's steps writes into whichever slots that route's steps fill and never touches the rest. When a page with two bus legs is built after one with four, s3 and s4 still hold the earlier route's names and end up in the new page's summary. Because ViewPager instantiates pages in whatever order it pages, this shows up inconsistently.

Making them locals would be the cleaner fix, but they are probably read elsewhere in the class, which I still need to check. So the smallest correct change is to reset all four to an empty string just before the step loop and update the field comment to say so. A test should build a long route page, then a shorter one, and assert that the unused slots are empty.